The shop list screen does not build. It refers to the quick-adapter view holder type and the EventBus by names that the adapter and EventBus libraries do not publish. These are a class called a_2, one-letter methods on it, and a call chain through org.greenrobot.eventbus.c. Other screens have the same problem. The screen should compile against the libraries' real public API. It should keep its current behaviour: each product row shows its image, name, price and struck-through old price, and the cart button works. Pressing back or the action-bar back button should still send MainEvent(101) before returning to the main screen.

Right now ShopListActivity declares its adapter as a BaseQuickAdapter parameterised on com.chad.library.adapter.base.a_2. Inside convert it calls a single overloaded method, a, on that holder for two different jobs. With one int argument it gets a view to cast to ImageView or TextView, or to attach the cart click listener. With an int and a string it sets a row's text. Both back paths, onViewClicked for actionbar_back and onBackPressed, publish MainEvent(101) through org.greenrobot.eventbus.c.a().c(...). It is unclear what these short names are meant to be. The quick-adapter library exposes BaseViewHolder, and greenrobot exposes EventBus, so the code cannot link against those artifacts. That is the whole problem: the code refers to types that are not part of either library's API.

The fix is to say what each call means in the libraries' own terms. The holder type becomes BaseViewHolder, in the import, the field type, the anonymous adapter's type argument and the convert signature. Every a(id) that fetches a view becomes getView(id), and every a(id, text) becomes setText(id, text). The event post becomes EventBus.getDefault().post(event). I keep the fully qualified org.greenrobot.eventbus prefix at the call sites, as the file already does, so the import block only changes for the holder. I could keep a local shim class with the short names that forwards to the real library. That would spread a second vocabulary across every adapter in the app, though, and the other screens are moving to the public names as well.

The risky part is that one name covers several meanings, so I have to choose each replacement by its argument types, not by position. In this file a one-argument call is always a view lookup and a two-argument call with a string is always setText. In other screens the same a(id, boolean) form shows up and maps to setGone, so I have to check each call site there separately. The casts to ImageView and TextView stay as they are. The strike-through flag set on tv_old_price's paint stays too, as do the "¥" prefix and StringUtils.formatDouble on both prices. The cart listener keeps its check of MyApplication.getUser_2() against null, sending the user to LoginActivity when no one is logged in.

OrderListActivity, EquipmentFragment and FlyDetailActivity need the same renaming. EquipmentFragment also uses an unclear permissions type, b_2, from com.hjq.permissions, and that needs to become OnPermission. The remaining files that still mention a_2 or eventbus.c probably need a project-wide search. The build dependencies probably also need a look, to confirm they actually provide BaseViewHolder with getView, setText and setGone, and EventBus.getDefault.

For tests, the first thing to confirm is that the module compiles. Beyond that, a binding test should check that a row shows the product name, the formatted sell price and the "¥"-prefixed original price with the strike-through flag set. The add_car click should open LoginActivity when no user is logged in. A test subscribed to the default EventBus should receive a MainEvent with code 101 on both onBackPressed and the action-bar back click.